The Robolectric app tests share one sandbox, and state left over from one test leaks into the next. A snackbar shown by an earlier test can stay current forever and keep later ones from appearing. An AsyncTask request a test started can finish after that test has ended and answer into the next test's SharedData and screens. Waiting for the main looper never moves its clock, so timed work such as a snackbar timeout never runs. Several tests also copy the same sign-in steps by hand. Tests should be isolated from each other, and signing in should be one shared step.

The base class's freshState already resets some statics that survive between tests. It nulls SharedData's sharedPrefrences, clears FileProvider's sCache map and nulls EventBus's defaultInstance. Each of these uses its own inline reflection block. Two leaks are still open. Material's SnackbarManager keeps a singleton in snackbarManager. When a test ends with a snackbar current, its timeout message is lost along with the old looper queue, so the manager still thinks that snackbar is showing and queues every new one behind it. The other leak is AsyncTask work on real threads that outlives its test and posts results into the next test's SharedData and activities.

For the snackbar, the simplest fix is to null the singleton too, so that the next getInstance builds a fresh one. SnackbarManager is package-private, so I reach it with Class.forName on its full name. That makes four reflection resets, so I fold them into one clearStatic(owner, name) helper. If the field holds a Map, the helper clears it in place. Otherwise it sets the field to null. The Map branch keeps FileProvider's behaviour as it is today: its sCache map is emptied, not nulled, which matters because FileProvider probably uses the map without checking for null. SharedData's and EventBus's fields were nulled before, and they still are, and SnackbarManager's is nulled the same way.

For leaking requests I add an @After settle method. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty. It uses the existing waitUntil, so results posted to the main looper are delivered within the test that started them. One edge case is a task that has finished its background work but whose onPostExecute is still queued. Polling the looper inside waitUntil drains that too, at least on most loop passes. Requests on other executors would not be covered, but the app's tasks probably use the default pool. That is worth a look.

waitUntil currently calls main.idle(), which runs only what is due now and never moves the clock. A snackbar duration, or any postDelayed work, never fires, so a second snackbar waits forever behind the first. I switch to idleFor(Duration.ofMillis(50)). That matches the 50 ms poll and lets simulated time pass roughly as the user's wait would. I should check that no test depends on delayed callbacks staying pending while it waits.

The sign-in sequence is duplicated in the login-from-start path and in ProductsTest, NotificationsTest and LabelTest. It sets the email, calls checkUser, waits for the password field, sets the password and calls openSignIn. I extract it as signIn(LoginActivity). Two of those callers also open login for a result, so I add signInForResult(Activity). It takes the next started-for-result intent, starts LoginActivity, sets the calling activity, signs in, waits until login is finishing, and delivers the result back to the calling screen with receiveResult. LabelTest reaches login through follow instead, so it only uses signIn. NotificationsTest then drops its now-unused EditText and Intent imports.

With signIn available, StartupTest can cover token renewal. It goes from the splash screen to the welcome screen and records the auth token. It skips the intro and has the stub server expire tokens before signing in. Then it follows to Home and asserts that the token changed. More broadly, the tests should show that a snackbar from one test no longer blocks the next, and that suites pass in any order.